The star-rating method in ManiaScreen is called setStarByTimeRemaining, but it has nothing to do with time. It awards stars from the swipes used. The name misleads anyone reading or tuning the level-completion logic, and the same misnomer shows up in the other game-mode screens. Rename it so it says what it actually measures.

In ManiaScreen, setStarByTimeRemaining is a private method called right after pf.setUnLock when a level is won. Its own doc comment says it determines stars from the swipes required. The inline comment says stars come from swipes used, meaning initialSwipeLeft minus swipeLeft. No timer is involved, so the name is simply wrong. I'm renaming it to setStarBySwipesLeft. That matches the swipeLeft field it reads and keeps the existing "setStarBy..." prefix. It is a pure rename, so the thresholds and the call order stay exactly as they are.

Because the method is private, the only things to update here are the one call site and the comment above it, which names the method. BringDownScreen has its own private copy that also compares swipeLeft against initialSwipeLeft, so it gets the same name. ScorePanic's copy rates on score rather than swipes, so it should get a name about score, not swipes. No behaviour changes, so no new test is needed. It only has to compile, and the star results on winning a level should be unchanged.